On the materials receiving screen, typing something that is not a number (a lone "." or "-", say) into the count or amount field can make the submit check crash. Such text should count as zero, the same as an empty field and the same as the sign-for screens.

Right now the check that rejects an item when both count and amount are zero or less reads each field through a private parseInput. It returns 0 for empty text and otherwise calls Float.valueOf with no guard. Partial input such as "." or "-" therefore throws a NumberFormatException out of the click handler. The other screens handle this with an inline try/catch around Double.valueOf, and I am moving them all onto shared Utils helpers. Here I want a float version, Utils.setFloat, so the comparison keeps its current type. I also drop parseInput completely rather than wrapping it in its own try/catch. That keeps one definition of "unparseable means 0" instead of a copy in every activity. I still need to confirm that setFloat handles empty text and bad text the way parseInput handled empty text.

The rule stays the same: one positive value is enough. A test should check three things. Both fields empty, or "." in both, gives isjudge true and no crash. "." in count with a positive amount passes. Negative values in both fields are still rejected.